When another device logs in with the same account, the app shows the "Someone logged in with same user" toast but sometimes never opens the login screen. This happens if the screen that received the message stops during the toast's delay. The user is left logged out on a stale screen. The login screen should always open.

Right now, when the duplicate-login message arrives, the code shows the toast, stops the SignalR client and clears auth and data. It then posts a Runnable with a 2000 ms delay. That Runnable builds the Intent from context.getApplicationContext() but launches it with context.startActivity, where context is whatever was passed in, probably an Activity. If that activity pauses and stops before the delay ends, launching from it probably does nothing, so LoginV2Activity never appears.

My fix is to take the application context once, before posting, and use it both to build the Intent and to start it. The flags already include FLAG_ACTIVITY_NEW_TASK, which launching from a non-activity context needs, and CLEAR_TASK still drops the back stack. The test should open settings from main, trigger a second operatorLogin, and wait for the toast. It should then stop the settings activity before the delay ends and assert that LoginV2Activity comes up.